The junk-clean tests have two gaps. First, the test that runs a clean asserts right after the result screen opens that the cache, residue and ad files are already deleted. Deletion probably does not finish by that moment, so the test can fail at random. Second, nothing covers the system cache entry that comes from storage stats for installed apps. It should be listed first in the cache group with its size and counted in the selected total. The package list it fills is used later by the per-app settings run, so it needs coverage.

Right now the clean test checks the result intent (type 8, selectedSize "9.77KB") and then calls assertFalse on cache, residue and ad at once. The intent is the only signal the test waits for. If file removal happens off the main thread, or finishes after the next activity starts, those asserts race it. The test already imports waitFor from CleanTestSupport and uses it to poll other conditions, so the fix is to poll until none of the three files exist, in place of a one-shot check. The apk must still exist afterward, and it can stay a direct assertTrue, since waiting adds nothing when a file is expected to stay. Once the asserts are replaced, assertFalse has no callers, so its import goes. The anonymous Callable needs effectively final references, so I keep the three files in a final array.

For the new coverage I install a fake app, "com.example.cleanrule", through CleanTestSupport.installApp. I build a StorageStats with cacheBytes set to 40000 and register it on the shadow StorageStatsManager for UUID_DEFAULT, the package and myUserHandle. Then I open the clean screen from home and wait until the clean button's text equals R.string.clean, which probably marks the end of the scan. Asserting earlier would race the scan the same way the old deletion checks did.

The expectations: the first item of the PART_CACHE type carries the R.string.system name with totalSize 40000, and activity.selectedTotal is also 40000. That means the system cache is selected by default and is the only selected size in this setup. I also check that CleanFileHelper.cacheList starts with the installed package, because the per-app settings flow reads its packages from that list. CleanFileHelper.cacheList is static, so it could leak state between tests, and I should check whether the test setup clears it.

Pinning down order and default selection here matters. A regression that appends the system item after file-based entries, or leaves it unselected, would not show up in the existing tests.